The text accessors on our text component are named `setText2` and `getText2`. The suffix means nothing and makes every call site read oddly. Rename them to the plain `setText` and `getText` that callers would expect. The layout classes that set label and button text should use the new names, and behaviour should stay exactly the same.

In `TextComponent`, `setText2` passes the string through to the underlying view's `setText`. `getText2` returns that view's text as a string. The "2" adds nothing. I'm renaming both to `setText`/`getText`. Renaming rather than adding overloads beside the old methods keeps a single entry point and avoids keeping duplicate API around. The methods are `final`, so a subclass overriding them is not a concern. I should still check that no subclass already declares a `setText(String)` or `getText()` that would now clash.

Every caller has to follow. In `HomeLayout` that means two label calls, one decoding from index 0 and one from index 7 of the same shared table. `PreviewHost` needs its button call updated, and `StatusView` needs its label call updated plus the doc comment that names `setText2`. Other files probably call these methods too, so I'll search the project for any remaining `setText2`/`getText2`, including `getText2`, which has no caller I know of yet. Methods like `setTextColor2` and `setGravity3` keep their names for now. A test should check that text set through `setText` comes back unchanged from `getText`.